The API tests each carry their own copy of the plumbing for signing in and acting as a second user. EventApiTest cannot use the shared login helper in ApiTest, because, as its own comment says, that helper sends the admin token along and signing in within that session moves it to the new user. So it posts to /login by hand and keeps a private request helper. SysApiTest has near-identical private helpers of its own. The shared login should sign in without any existing session, and the base class should offer a way to run a request under any token (or none), so every test uses one path.

Today EventApiTest's setup creates a second user and then posts to /login directly through mvc, reading data.token out of the response. The comment on that code explains why it does not use ApiTest.login: that helper is said to send the admin token along, and a sign-in inside the admin's session moves the session to the new user, which would wreck every later admin call in the suite. Next to that sits a private asUser helper that attaches the user's token as a header and reads the body as UTF-8 JSON.

In the base class, login goes through call, and call decides whether to add the admin token by building the request with buildRequest(null) and checking whether the URI starts with "/login". Building a request just to inspect its URI is an indirect way to decide this, and EventApiTest's comment says it does not keep the admin token off the sign-in. Whatever the exact reason, an exemption keyed on a URI prefix inside a general helper is the wrong place to solve it: the intent is that a sign-in carries no token at all.

SysApiTest already has exactly the shape I want as private code: an as(token, request) that adds the header only when the token is non-null and parses the UTF-8 body, and an anonymousLogin that calls it with null against /login. So the cleanest fix is to lift those two into ApiTest. as becomes a protected helper, the anonymous sign-in becomes a protected helper returning the whole Result, and login becomes that sign-in followed by reading data.token. With that, call no longer needs the /login exemption and can always attach the admin token, which makes it simpler and honest about what it does. I am not making call itself token-optional, because call also asserts status OK and the per-user tests check codes in the Result rather than HTTP status; keeping as without that assertion matches how both test classes use it now.

In EventApiTest the setup then reduces to userToken = login(P + "u", "123456"), and every asUser(x) becomes as(userToken, x): the report submission, the selfPage queries for status 0 and 1, the detail fetch, the deal call, and the draft submission and eventStatus 0 query in the file test. The private asUser and the StandardCharsets import go away; the body helper that serialises a map into a JSON request stays as it is. In SysApiTest the private as and anonymousLogin are deleted, its call sites switch to the shared sign-in, and its MockHttpServletRequestBuilder import becomes unused. ApiTest gains a plain StandardCharsets import in place of the fully qualified name.

One edge to keep in mind: login returns asText(null), so a failed sign-in yields a null token, and as then sends the request with no token at all rather than failing fast. That differs from EventApiTest's hand-written code before, which read the token with asText() and so got an empty string and sent it as the header, but I keep the no-fail behaviour instead of adding an assertion inside the helper.

The tests themselves pin it down. The event flow test needs the admin session to stay intact after the user signs in: admin reads the detail, deals and closes, then the user sees the event on selfPage under status 1. SysApiTest's sign-in tests check that a correct password gives code 1 with a token and a wrong one gives code 0 with no token, and that after a password change the old password fails and the new one works. All of that should pass unchanged through the shared helpers.